BattleScreen still uses the old names for shared pieces that the other rhythm screens now use under new names. These are the lane capacity constant, the engine class holding the play mode and settings, and the score TextBox calls. Because of this it no longer lines up with its sibling screens and probably no longer compiles. It should build the lanes, HUD and score display with the same shared API, and behave the same way.

Right now BattleScreen sizes `lanes` from `LevelData.laneCapacity`. It reads the mode and stats through `GameEngine.mode` and `GameEngine.settings`. It sets up the score `TextBox` with `setFontId`, `showText` and `setTextAnchor`. PlayfieldScreenA, B and C, which share the same `RhythmScene` base, are being moved to `Config.noteCount`, `Game.mode`/`Game.settings`, and `TextBox.setItemCount`, `addItem` and `setItemResource`. BattleScreen needs the same move, or it is left calling names that are probably gone. I'll match the sibling screens call for call instead of adding a shim over the old names. These screens are near copies of each other, so keeping them the same makes later fixes apply to all of them.

The arguments carry over unchanged: a count of 1, the score string at `scratchPos[0]`/`scratchPos[1]` taken from `hudPanel.getSpriteBounds(2, 0)`, then `(0, 4)`. The HUD sprites, the stats check at index 5 and the frame switch stay as they are. `setItemResource(0, 4)` now takes the place of the anchor call, and I'm assuming the 4 means the same thing there. I should check that `Config.noteCount` gives the lane layer the capacity that `LevelData.laneCapacity` gave it. I also need to grep for any remaining `GameEngine` or `LevelData` uses. A test should build the HUD in each mode, check that frame 4 shows when the stat is positive, and check that the score lands at the panel bounds.